The page collection still depends on the old cross-table class and the old PDF name class. Neighbouring code such as page bases, layers and text-box field widgets has already moved to the consolidated object-resolution helper and the newer name type. Because of this mismatch, the collection cannot share a cross table with those classes, and name objects taken from a page-tree dictionary may fail to cast or compare. The collection should work with the same types as the rest of the library, so that page lookup, insertion and removal keep working over one consistent object model.

Right now PdfPageCollection holds a PdfDocumentSaver as its crossTable field. Its constructor takes one and getCrossTable returns it. The collection uses it to resolve kids while walking the page tree, and it calls the static PdfDocumentSaver.dereference to climb "Parent" links when it raises or lowers "Count". To read a node's "Type", it casts to PdfName, compares against a new PdfName("Pages") with PdfName.sameName, and reads getValue to decide whether a parent is a "Pages" node.

The trouble is that the classes this one works with have already switched types. PdfPageBase exposes a public crossTable of type PdfObjectUtil. PdfLayer's constructors and the text-box widget expect PdfObjectUtil. Names across those files are now PdfName2. A collection that still passes around PdfDocumentSaver cannot take the cross table those callers hold. Also, VariantConverter.castTo(child.get("Type"), PdfName.class) probably fails or returns nothing useful once dictionaries hold PdfName2 instances. The page-tree walk could then miss intermediate "Pages" nodes, or treat them as leaves.

The fix is to swap the types everywhere in this file. That covers the field, the constructor parameter, the getter's return type, the two dereference calls in the Count update loops, and the three places that handle the "Type" name. I am not going to add an adapter between the old and new cross-table classes, or keep overloads for both. That would leave two object models alive in one page tree, which is the very split that causes the cast failures. A plain rename keeps the logic as it is: same keys, same "Pages" check, same increment and decrement of Count.

I still need to check a few things before I trust the rename. PdfName2 must offer a static sameName with the same meaning, a String constructor, and getValue. PdfObjectUtil must have a static dereference that accepts whatever parent.get("Parent") returns and returns null for a missing entry, because both Count loops stop when parent becomes null. It also needs an instance resolveObject. The null check on crossTable in the constructor stays, and so does its scrambled message, which I leave alone.

Anything that builds a PdfPageCollection or reads getCrossTable will now get PdfObjectUtil. The document classes that create the collection, and any callers that store the result in a PdfDocumentSaver variable, need the same update. That covers further files beyond the ones already changed, and I still need to look at each of those call sites. Nothing else in this class's behaviour should move.

For tests, I want a document whose page tree has nested "Pages" nodes, with "Type" present on some nodes and missing on others. Index lookup should skip the intermediate nodes and land on the right leaf. Adding a page should add one to "Count" on every ancestor up to the root, and removing a page should take one away from each. The parent-type check should treat a node typed "Pages" differently from the default "Page" when inserting. A round trip through the layer and text-box field code with the shared cross table would confirm that the types line up across the library.